The test jars built for ShotMakerTest carry a full set of MIDlet metadata: name, profile and configuration. As a result, the tests never check that a game whose manifest declares only its manifest version and a MIDlet-1 entry is still handled.

Right now the `game` helper writes a manifest with the manifest version, `MIDlet-1`, `MIDlet-Name`, `MicroEdition-Profile` set to MIDP-2.0 and `MicroEdition-Configuration` set to CLDC-1.1. Every jar the test produces therefore looks like a fully described MIDP 2.0 game. Any code path that would run when those attributes are missing is never exercised here. Real jars often omit them, and the tool probably has to fall back to defaults or read the name from `MIDlet-1` instead.

I am trimming the manifest to the manifest version and `MIDlet-1` only. `MIDlet-1` holds the name and the `Game$Run` entry class, and it is the least a launcher needs. The manifest version has to stay, because the JDK's Manifest does not write main attributes without it. With only two attributes, the `main` local no longer earns its place, so I call `getMainAttributes()` directly. The rest of the helper and the class entries stay the same.

The tests using `game` should still pass against this leaner jar. I still need to check whether any assertion depends on `MIDlet-Name` or the profile values.